The course tests open the course and walk into a post through private helpers that live only inside CourseTest. The post screen's comments now need their own tests: listing comments, adding one through the floating editor, editing a reply and replying. Those tests have to reach a post the same way a member does, from home through the outline. Copying the sign-in, service-binding and card-tapping steps into a second test class would let the two copies drift apart. Both test classes should share one way of reaching the course outline and a post.

CourseTest holds two private static helpers today. The first, openCourse, builds PreMainActivityWL with the signed-in intent from Member and waits until the home adapter has products. It taps the first library row and takes the intent home starts. It registers the BackgroundAudioService binder so that MainActivity's bindService gets an answer, builds MainActivity from that intent, and waits until the outline's adapter exists. The second, openPost, taps a card's top layout and idles the main looper. It then measures and lays out the card's inner RecyclerView so the view holder for the row exists, taps that row, and asserts the activity switched to FragmentType.PostFragment. It returns the PostFragment once currentPost is set and the title has text.

I'm adding a comments test class, and every one of its tests starts from a post through openPost(openCourse(), 0, 0). The helpers are private, so that class can't call them. Duplicating them is the obvious shortcut, but the binder setup and the measure/layout trick are fiddly, and a fix in one copy would be easy to miss in the other. I could make CourseTest's helpers package-private and call them from the new class, but then one test class would depend on another test class's internals. Instead I'll move both methods unchanged into a small final, non-instantiable class, CourseScreens, in the same package, zentalio.kajabiapp.activities. Package-private static access is enough because both test classes sit in that package, and it keeps the helper out of any wider API. I won't give it a runner annotation or any tests.

CourseTest then imports openCourse and openPost statically, so its test bodies don't change. The imports only the helpers used go with them: Application, ComponentName, Intent, Looper, RecyclerView, Robolectric, RuntimeEnvironment and BackgroundAudioService. CourseTest still uses shadowOf, assertEquals, View, TextView, R, FragmentType, PostFragment and PostsOutlineFragmentV1 elsewhere, so I keep those. Its card and postIds helpers are specific to the outline's assertions, so they stay in CourseTest.

The comment tests also depend on app behaviour beyond the helpers. The post composer should open the floating editor, so setCallback on EditTextInputViewWithRoundedEdges should route to setFauxEditTextMode rather than setImageInsertCallbackListener. setListener keeps the image-insert routing. CommentFragmentBase needs an onSubmit override that passes the floating editor's text to showMessage, so the send button actually posts the comment. Both of these are small but change runtime behaviour for every fragment that calls setCallback, so I'll check which fragments call it before relying on the new routing.

For edge cases, openPost still reads postsList.getChildAt(position), so it assumes the outline's list has been laid out, as it was before. It lays the inner list out at 1000 by 1000, which is enough for early rows but might not create a view holder for a row far down. That limit was already there, and the comment tests only use row 0. Moving the helpers must not change the order of their waits, because the outline adapter and the post title are filled asynchronously.

CourseTest should keep passing with no change to its assertions, which shows the moved helpers behave the same. The new comments tests should pin down that the post lists its two seeded comments, newest first. They should also check that tapping the faux editor shows the floating editor, that sending adds a comment that shows up after reloadComments, and that the member's own reply can be edited while another comment can be replied to.